In NetUtil, both request-building paths create a throwaway BasicHttpParams object that is never assigned or used, just before creating the real one. This is dead code that wastes an allocation and confuses readers. Clean it up without changing how requests behave.

In NetUtil, two methods that build HTTP requests log the request URL and then call new BasicHttpParams() as a bare statement whose result is discarded. The very next line builds another BasicHttpParams into httpParams, and that object is what gets the connection and socket timeouts. One path sets them from CONNECTION_TIMEOUT, the other from a timeout value. The bare construction serves no purpose. It looks like a leftover from an extract-variable edit and makes a reader wonder whether it has some side effect.

Constructing BasicHttpParams should only create an empty params holder with no global state, so deleting the bare statement in both places is enough. I don't need to restructure the methods or share a params factory for such a small cleanup. Behaviour stays the same: timeouts, the URL logging and the HttpPost setup are untouched. Nothing else needs to change, and existing request tests that check the timeouts still apply without new assertions.